The upcoming payments task can crash when it finishes. This happens if no progress dialog was created, or if no payments list came back. Finishing should never throw in these cases. The result handling should cope with a missing dialog or a missing list and exit cleanly.

In onPostExecute, the code dismisses progressDialog whenever the activity is not finishing and the run is not silent. It assumes the dialog always exists in that case. The loop over payments then calls payments.size() with no null check. If the dialog was never shown, or the fetch left payments null, either call throws. The surrounding try probably catches it, but the remaining post-processing is skipped.

The smallest fix is to guard each dereference where it happens. I add a null check on progressDialog next to the existing finishing and silent checks. In the loop, I check payments for null before comparing count with size(). If it is null, the loop breaks straight away. I leave the remove-and-shift behaviour and the lowercase first-column test as they are. What happens after the loop with a null list still needs a look. Tests should cover a non-silent run with no dialog, a null payments result, and an empty list.